The padding factory's named arguments are inconsistent: some callers write top/bottom, others start/end, left/right or space, and nothing in the names says they take dimension resource IDs, not pixel values. Callers should use one clear naming so the resource IDs can't be mistaken for sizes.

In the room section controller, the section header and the row below it build their padding through `Padding.FACTORY.fromResourceIds`. The header passes `top = R.dimen.padding_48` and `bottom = R.dimen.padding_16`. The row passes `start`/`end` with `R.dimen.padding_16` plus `spacing`. Other controllers use `left`/`right`, `space`, or the older `Padding.create`, so the same factory is called with several overlapping name sets. A bare `top = …` also reads like a size when it is really a resource ID. The factory is moving to one set of names: `topId`, `bottomId`, `leftId`, `rightId`, `spaceId`. Every call site has to follow, because named arguments stop compiling once the parameters are renamed.

Here I rename `top`/`bottom` and map `start`/`end` to `leftId`/`rightId`. Before I rely on that mapping, I should check that the old `start`/`end` really fed the left and right sides, so that layout direction doesn't quietly change. `spacing` probably keeps its name, and I need to confirm it matches the new signature. The dimension values stay exactly as they are. A useful check is to build the project to catch any caller I missed, then confirm the header and row insets come out the same as before.